CategoryClickListener still imports the old support-library Fragment and refers to its fragment transaction through an unclear type name, c_2. The rest of the app is moving to AndroidX, so this listener should use the AndroidX Fragment and FragmentTransaction types to stay consistent and build against them.

Right now CategoryClickListener imports android.support.v4.app.Fragment and an opaque class, a.b.j.a.c_2. When a category is clicked it fills a bundle with the questions, sets it on the fragment, and, if the fragment is not added yet, casts the result of getActivity().c().a() to c_2. It then adds the fragment to R.id.content, puts it on the back stack under "OtherIssues" and commits. Sibling classes such as HelpContactUsSpan and IssueListItemClickListener are being moved to the AndroidX types. If this file keeps the support import, it will probably mix Fragment types across the package.

I will keep the fix narrow. I swap the Fragment import to androidx.fragment.app.Fragment and replace c_2 with androidx.fragment.app.FragmentTransaction, both in the import and in the cast. The short method calls ft.a(...) and c().a() stay as they are. Renaming them to commit or beginTransaction would be a larger change, and the other files also keep them. A test should check that clicking a category still adds the fragment with the questions bundle and the "OtherIssues" back-stack name.